On the store detail screen, two things misbehave. Tapping the call button opens the phone picker with nothing in it, even when the store has phone numbers. Switching the house-type tab while a house list request is still loading changes the selected tab, but the list never refreshes for it, so the screen shows houses that don't match the tab. Both should work: the store's numbers appear in the picker, and the list ends up matching the last tab chosen.

In the call handler, when `mDataBean.getArr_phone()` is non-null, I build `mStores` as an empty list and pass it straight to `BottomDialog.showAddDialog`. Nothing ever fills it, so the dialog lists no numbers. I'll walk the `ArrPhoneBean` entries and build one `AllPhoneTelBean` each. The area code comes from `getArea_code`, the display text from `getShow`, and the dialled number is area code followed by `getTel`. The concatenation probably wants checking where the area code is empty or already part of the tel.

The house list has a different cause. `getStoreHouse` guards with `isLoading` and returns early if a request is running. The tab has already updated `type`, so that click is simply dropped, and whatever response arrives was made for the old type. I could cancel the running request, but nothing I can see in this code supports cancelling. Dropping the guard would let requests race and arrive out of order. Instead I'll record a pending reload at the early return. After `dissmissLoading()`, if the message is one of the house-result codes (2 or 3, which I take to be house success and failure) and a reload is pending, I clear the flag, call `getStoreHouse()` again, and return before the switch. That way the stale result is never rendered.

This relies on `isLoading` being reset before the handler runs, or before the re-call. That still needs a check in the request callback, otherwise the re-call hits the guard again and only sets the flag. Several clicks during one load collapse into a single reload that uses the latest `type`. For tests: click a tab mid-load and confirm exactly one follow-up request with the new type and no stale list shown. Also confirm the call dialog lists every number with the correct dialled string.